The BLE device manager and the classes around it are hard to read and maintain. Methods are full of throwaway local copies of fields such as the Bluetooth adapter and the SDK version. They use meaningless names like builder2, bool2 and currentPacketX, raw collection types that need manual casts, and stray statements that do nothing. I want the scan-settings setup, the adapter checks, the listener notifications and the packet-send path cleaned up so each one reads plainly, with the generics typed correctly. Runtime behaviour must not change, because this code drives device pairing and network configuration.

Right now createScanSettings builds a ScanSettings.Builder, assigns the result of setScanMode(2) to a second builder variable, and copies Build.VERSION.SDK_INT into a local. It also declares a boolean at the top just to hold isOffloadedScanBatchingSupported(). The same habit shows up across the class. The constructor, reconnectDevice, isBluetoothEnabled, enableBluetooth, resetAndScan and the legacy branch of the scan start all copy this.bluetoothAdapter into localBluetoothAdapter before using it. The listener loops in notifyBleOff, notifyBleOn and the connection-state handler use a raw List and a raw Iterator and cast every element to DeviceEventListener. The send path casts sendQueue.get(0) to byte[], and the synchronized block ends with a bare return.

None of this is wrong, but it hides what the code is for. I want each method to say what it does directly. Builder calls can chain from new ScanSettings.Builder(). Version and capability checks can sit inline in their if statements. The adapter can be read straight from the field. The iterators can be typed as Iterator<DeviceEventListener>, built from new ArrayList<>(listeners), so the casts go away. I'm also renaming the loop variable configMessage to listener, bool2 to enabled, and currentPacketX to packet. The GattCallback, LegacyScanCallback, BleScanCallback and BleNetConfig classes have the same patterns: a cast on sendQueue.get(0), a bleDeviceManager alias for this.manager, and a str copy of TAG. I'll tidy those in the same pass so the style stays consistent.

I'm keeping the snapshot copy in the notify methods rather than iterating listeners directly. The comment above notifyBleOff says the copy exists to avoid a ConcurrentModificationException when a listener unregisters during the callback. The only thing that changes is the generic typing of that copy. The null checks on each listener also stay.

The main thing to check is whether dropping the local adapter aliases can change behaviour. A local copy protects against the field being reassigned between the null check and the use. As far as I can tell, bluetoothAdapter is set once in the constructor from BluetoothAdapter.getDefaultAdapter(), so reading the field twice should be equivalent. I still need a look for any other assignment to it before I rely on that. This matters most in reconnectDevice, where the field is checked early and then used later in getRemoteDevice. In resetAndScan I'm leaving the localBluetoothGatt copy alone, because gatt probably does change over the connection lifecycle.

Removing the byte[] casts only compiles if sendQueue is declared as a List<byte[]>. I need to confirm that declaration; if it is raw, I'll type it rather than keep the casts. The trailing return inside the synchronized block of the send method is the last statement of a void method, so removing it has no effect. The Chinese log strings and the ConfigMessage values passed to listeners stay exactly as they are.

Since the goal is no change in behaviour, tests should pin the existing outcomes. createScanSettings should use scan mode 2, set callback type 1 and match mode 1 only at SDK 23 and above, set a report delay of 0 only when offloaded batching is supported, and return the cached instance on later calls. With a null adapter, isBluetoothEnabled and enableBluetooth should both return false. notifyBleOn and notifyBleOff should deliver BLE_ON and BLE_OFF to every non-null listener, skip null entries, and still work when a listener removes itself during the callback. The send path should write the head of the queue and call checkRetry when writeCharacteristic returns false.